The Robolectric tests keep their own server-call helpers. DailyLeaderBoardTest owns the helpers that register another user and upload a day of steps. PkMatchTest borrows that register helper from the leaderboard test and also has its own callback wrapper. The upload helper checks only that its request succeeded. The register helper waits for an id and ignores any failure, so a failed sign-up shows up as a bare timeout with no message. I want one shared way in the test setup to register a second account, upload a day's steps and send any API request and wait for it. A failed request should fail the test with the server's answer in the message.

Right now DailyLeaderBoardTest has two public static helpers, register and upload. Each builds its own anonymous OnResponseListenerBase and waits on an AtomicInteger through LocalStandIns.waitFor. register sets the id only in onSuccess and leaves onFail empty, so a rejected sign-up just makes waitFor give up and the assertTrue fail with no reason. upload records 1 or 2, but it also throws the failure payload away. PkMatchTest imports DailyLeaderBoardTest only to reach register, so one test class depends on another's internals. Its own call wrapper takes a lambda that returns a lambda, which is awkward to read.

I'll put a single generic helper, sent, into SetUp, which every test already uses for signUp and connectBand. It takes a Consumer of the listener, so any API call can be passed as a one-line lambda. It stores both the payload and a success flag in a small array and waits until the flag is set. Then it asserts success, using String.valueOf of the payload as the message, and returns the payload. register and uploadSteps go on top of it. register casts the result to UserResponse and reads getData2().getId(). uploadSteps keeps the existing rule of distance at steps * 7 / 10 and calories at steps / 25f. I prefer this to promoting PkMatchTest's call wrapper, because that one is shaped around the api object. A plain Consumer also covers UserApi, DailyApi and RankApi alike.

The other files need updating. DailyLeaderBoardTest drops its helpers and their imports. PkMatchTest switches to SetUp.register and SetUp.sent for updateUserSettings, startSoloGame and addPoints. The behaviour the leaderboard and PK tests pin down is unchanged: the leaderboard still ranks 9000, 5000 and 3000, and PK rounds still settle. A failed request now fails quickly and shows the server's reply. One edge case is that the listener may be called off the test thread. The payload is only read after waitFor sees the flag, as the old helpers did with their counters.